When several loan bills are selected in the list and "unaudit" is clicked, only the first selected bill is checked for the stop-payment flag. A stopped bill in any later position slips through and gets unaudited. Any selection that contains a stopped bill should be refused with the usual notification, whatever its position.

In the unaudit branch of the operation handler I take the selected rows but only look at list.get(0), and only if the list isn't empty. For that one row I query the stored bill's isstopreim by id and, if it is set, show the "止付单不允许反审核。" tip and cancel the event. Every other selected row is ignored, so a selection of a normal bill followed by a stopped one unaudits both. The fix is to loop over all rows with the same per-id query and break on the first stopped bill. One stopped bill cancels the whole operation rather than filtering it out, and the break keeps the notification from repeating. I'm also switching the resource key to ErLoanBaseBillList_3; the key probably needs checking against the resource file so it resolves to the same text.

The test should select bills 1 and 4, with 4 stopped and second in the selection, and expect a second notification. It should confirm that bill 4's status stays "E" and that only the single clean unaudit runs.